The texture cache singleton for render tasks is named `TextureManager2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should get a name that says it caches one texture per RenderTask and owns the shared empty texture. All callers in the render chain, the filters and the texture base class should keep working exactly as they do now.

RenderChain uses the singleton at three points in its lifecycle. In release() it calls init() after ProgramManager.linkAll(). In the per-frame path it calls updateAll(timeStamp). In the teardown branch that releases the pipeline it calls releaseAll() before ProgramManager.releaseAll(). The class's own javadoc already describes it as a process-wide cache of one texture per RenderTask, so the number suffix hides that meaning. I'm renaming the class to TaskTextureManager, including its volatile instance field and the double-checked getInstance(). I'm not adding a deprecated alias, because two names for the same singleton would only invite confusion.

This is a pure rename, so no behaviour may change. The call order and the null checks in RenderChain stay as they are. The other users have to move at the same time: BaseTexture's empty-texture bind, LinkedRenderTask and ChainedRenderTask in start()/stop(), and ChainedRenderTask's draw fallback. I still need to search the rest of the project for references to the old name, including reflection, proguard rules or comments. Compiling is the main check. A test should confirm that getInstance() still returns one shared instance and that a chain's start/release cycle gets and releases task textures the same way as before.